Some names in the red packet (gift rain) fragment are misleading, and that makes the code hard to follow. The field bound to the gift rain container is called relativeLayout even though it is a LinearLayout. The method that opens the double-reward dialog is called showAlerta. The method that claims double coins is named in PascalCase like a type. I want these renamed so each name says what the thing is or does and follows Java conventions. Behaviour must not change, and the view binding must keep working.

Right now RedPacketFragment binds R.id.giftrain_view to a LinearLayout field named relativeLayout and passes it to RedPacketViewHelper. The name suggests a different layout type and says nothing about the view's role. newDatas(GoldBean) calls showAlerta(bean), which builds a map with "gold_type" set to "本轮获取" and the bean as JSON. That is the double-award prompt, but the name reads like a misspelled generic alert. RedPacketDouble(), which the ad's onAdClose callback calls to claim double coins with userId and amount, starts with a capital letter and reads like a class name.

I'm renaming these in place: relativeLayout becomes mGiftRainView, matching the m-prefix the fragment already uses for mCountDownNumView. showAlerta becomes openDoubleAward, and RedPacketDouble becomes getRedPacketDouble. I'm not changing the field's type or the methods' bodies, because the goal is readability, not restructuring. Both methods are private, so only call sites inside this fragment should need updating. That means the onAdClose callback, newDatas, and the RedPacketViewHelper constructor call in the fragment's setup.

The field is the part that reaches beyond the file. ButterKnife writes RedPacketFragment_ViewBinding against the field name, so its assignment in the constructor and its nulling in unbind() both have to use mGiftRainView. The quoted "field '...'" text in findRequiredViewAsType should change too, or error messages will name a field that no longer exists. This should regenerate on rebuild, but I'll check that the generated class is in sync. I'll also search the project for any other reference to relativeLayout on this fragment. A test only needs to confirm that the build succeeds and that the gift rain view still binds and behaves the same.